The two confirm dialogs in the TPBank lending flow give the ignore button an opaque numbered action, ActionCallback(13) and ActionCallback(14). Nobody can tell from the call site what tapping ignore does. It should plainly just close the dialog and leave the user where they are, and that should be obvious to anyone reading the code.

In LendingTPBankObserver, each of the two branches calls BaseActivity.showConfirmDialog with a LendingTPBankDialogListener for confirm (kind 2 and kind 3) and an ActionCallback for ignore, with codes 13 and 14. The behaviour hides behind those integers. Someone has to open ActionCallback and find which case each code hits, and the comment only repeats "ActionCallback 13". What we want from ignore is simply that the dialog goes away. A lambda through the DialogCallback interface states that at the call site: dismiss the dialog if it's non-null. I'd rather do this than add another numbered case or another listener class.

The null check matters because the callback receives the dialog and it could be null. I'll switch the import from app.callback.ActionCallback to callback.DialogCallback. I'll rewrite the comment so it no longer cites code 13. ActionCallback cases 13 and 14 still need a look for other callers, and to confirm they did nothing beyond dismissing before I drop them. A test should check that ignore closes the dialog and fires no confirm listener in either branch.